After the config screen is closed, the app still treats it as the one to notify when device info arrives from the watch. A destroyed screen should stop hearing about device info, and a config screen opened later must keep getting updates.

The App holds a single mDeviceInfoReceivedListener, which ConfigActivity probably sets on itself. Nothing ever clears it, so after the activity is destroyed the App keeps a reference to it. When a DeviceItem arrives through setDeviceItem, the dead screen gets called back and may touch views that are gone. I'll add removeDeviceInfoReceivedListener to App and call it from ConfigActivity.onDestroy. It nulls the field only if the listener passed in is the one currently set. Simply setting the listener to null on destroy would be wrong: a newer ConfigActivity may have registered already, and the old one's late onDestroy would then cut it off.

For the test, I'll extend the existing WatchLinkTest case. It builds a ConfigActivity with Robolectric, runs setup then destroy, and then calls setDeviceItem with a new DeviceItem. That call must not reach the destroyed screen or throw. It would also be good to check that a newer screen keeps hearing after an older one is destroyed.